The adjust tab's click handler still uses the editor's old field and method names for the panel, the "not ready" flag and the panel switcher. The other tabs' handlers are moving to the editor's shared names. The adjust tab should open and close the adjust panel the same way the other tabs do. While an image is still loading, it should show the existing toast instead of opening the panel.

Today PanelToggleClickListener checks activity.noBackgroundSelected. If that flag is set, it shows the toast_background_select toast and hides panelLayout only when the panel is VISIBLE. If the flag is clear, a GONE panel goes through selectPanel(5), a VISIBLE one is set to GONE, and an INVISIBLE one is left alone. The sibling listeners are moving from selectPanel and setActiveMenu to showPanel, and ToggleBottomPanelClickListener switches its guard to imageLoading. This listener therefore has to follow the same names: imageLoading, adjustLayout and showPanel(5). Otherwise it probably no longer matches what PhotoEditorActivity exposes, and the adjust tab falls out of step with the rest.

I keep the control flow exactly as it is, so only the references change. The INVISIBLE case still does nothing. The loading case still hides a visible panel after the toast. Index 5 still identifies the adjust panel. I still need to check that showPanel(5) really maps to adjustLayout inside the activity.

A test should check several things. Tapping the adjust tab with the panel GONE opens it and hides the other tabs' panels. A second tap sets it to GONE. While imageLoading is true, the toast appears, a visible panel is hidden, and a hidden panel stays hidden.